In HomeStudyRoomFragment, the calendar-appointment path (onAppointClick and toggleAppoint) passes the list index around under the one-letter parameter name `p`. That name says nothing about what the value is, and it makes the comments and the dataList/adapter updates harder to follow. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Today onAppointClick(int p) returns early when there is no context, requests calendar permission when it is missing, and otherwise calls toggleAppoint(p). toggleAppoint removes or adds the calendar entry depending on selectedTask.appoint. It then writes selectedTask back with dataList.set(p, ...) and calls adapter.setCalendarAdded(selectedTask.appoint, p). The comment there already says p has to be the index of selectedTask, so the value is clearly a list position. The bare `p` just hides that.

I'll rename the parameter to `position` in both methods and update every use, including the comment, which I'll reword to say the task goes back into "that slot" of dataList. The rename stays local to these two methods, so callers passing an int are unaffected. I'll still need to check that no field or local named `position` is shadowed inside them. Nothing else needs to change. No new test is needed, because the logic, bounds and calls stay the same. Existing behaviour for the add/remove toggle and the adapter update should keep passing as is.